Playing the shuffled library gives one fixed batch of songs. When the last of them finishes, playback simply stops, so anyone who wants to leave the library on shuffle has to keep starting it again. It should behave as an endless queue: as the last queued song begins, more songs the listener has not heard yet are added. The player state should show whether the endless queue is on, separately from whether shuffle is on. Also, when a queue command fails with an error message, the listener should see that message instead of the command silently failing.

Right now addSongsAt takes a Caller. It loads the songs with setMediaItems, prepares the player, starts playback when append is set, and then invokes the caller with the player. For the shuffled library (kind 9) that caller is QueueActionLambda, which only calls play(). pendingCallback is a private Caller that is only read by publishState, where it is reported as shuffleEnabled. So once the batch is in the player, nothing can ask for more songs, and "shuffle" in the published state is tied to the wrong thing.

The need follows from that. Making the queue endless needs something that can be called again later, at the moment the last item starts playing. It cannot be a one-shot callback that runs right after loading. So I'll change the caller into the queue's source of more songs, a suspend function returning a song list (ActionCoroutine 9), and keep it in pendingCallback for as long as the queue plays from it. addSongsAt will store it on every call. That means a plain playSongs with a null caller clears it, and playing anything else ends the endless mode without needing an extra reset. Because append already triggers play(), the old play() callback is no longer needed. QueueActionLambda can become an alias for ActionCoroutine.

I'll add topUp(player), called from PlayerListener wherever it already calls scheduleSave, which is on timeline change, media item transition and position discontinuity. It returns early when there is no source, when the current index is not itemCount() - 1, or when an earlier top-up job is still running. Otherwise it launches the source and appends what it returns. The job check matters because one transition can fire several of those events, and I don't want the source fetched twice. An edge case I should check: if the source returns an empty list, nothing is appended, and another try would probably only come with the next event from the player.

Once shuffleEnabled no longer reads pendingCallback, it should come from originalOrder being non-null. That field seems to hold the pre-shuffle order. PlayerState gets a new endlessQueue field taken from pendingCallback. The restore path in ActionCoroutine now sets currentQueueId, clears pendingCallback and originalOrder, and marks isRestored. So those fields can't stay private, and positionFlow becomes a PendingValue with pendingRestore as a getter for it. lastPlayedId also gets @JvmField. A restored queue therefore comes back as a normal, non-endless queue, which I think is right because the source can't be saved.

For errors, runOnScope currently launches the block with no handler. When a queue command ends with error(message), the exception escapes the launch, and what happens next depends on the scope, probably a crash. I'll give that launch a CoroutineExceptionHandler that shows the exception message as a short Toast through naviCtrlApp. Doing it in runOnScope covers every queue command at once, so I don't have to wrap each caller.

Tests should check that addSongsAt with a source leaves endlessQueue true and a null caller turns it off. topUp should append only when the last item is current and launch just once while a job is active. shuffleEnabled should follow originalOrder and not the source. A queue command that calls error() should produce a toast with its message instead of propagating. After a restore, both shuffle and the endless queue should be off.